Several tests and the launch script each carry their own loop for reading an adapter's rows or names. The club-details test also walks the adapter by hand, casting items to events. Reading list contents should work the same way everywhere, so the tests stay short and consistent.

The club-details test checks its header with Device.row at position 0. It then loops from 1 to mAdapter.getCount(), casts each item to Event, collects getName() and compares the result to the three expected event names. ListsTest has a package-private rows helper over a ListAdapter, and Launch prints rows with its own index loop. That is three copies of the same walk. So I'll move the row reader into Device as a public static rows(ListAdapter), next to row(). ListsTest and Launch then call it, and ListsTest drops its copy.

In the details test I won't read rendered rows, because position 0 is the club header. Instead I'll pass mAdapter.getData() to the names helper in ListsTest. I still need to confirm that getData() holds only the events, without the header, and that names keeps their order. Otherwise the expected list will be off by one. The Club import is unused, so it goes. The assertions should still pin the header text, the event names in order, and the click at position 1 opening "Deep House Night".